The message thread list, along with several other screens, sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the loading-status switch, the star and reply icons or the edit-mode bars has to remember which number means visible, invisible or gone. Some comments even repeat the numbers to explain them. I want these calls written with the named Android visibility states so the intent is readable and harder to get wrong. The user-visible behaviour must stay exactly the same. This is a readability cleanup only.

In MailMessageThreadList, every visibility call passes a raw int. The loadStatus switch hides or shows downloadLayout, checkMailLayout and lastUpdateText with 8 and 0. updateStarIcon uses 0 and 4. The icon binding for answeredIcon, recipientIcon and threadCountView uses 0 and 8. The edit-mode toggle swaps bottomBar and bottomEditBar the same way. One comparison also reads the row's own visibility against 8 in the recipient-icon default branch. Nothing here is broken. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that a reader cannot tell at a glance whether 4 means "keep the space" or "collapse". That difference matters for the star icon, which reserves its slot with INVISIBLE, and for the bottom bars, which collapse with GONE.

The fix is a mechanical substitution of each literal with the matching constant. Since the constants are compile-time values, the compiled calls carry the same numbers and behaviour cannot shift. I could add local named ints or a small helper such as show or hide methods. The helper would hide the INVISIBLE versus GONE distinction that updateStarIcon depends on, and local constants would just duplicate the framework's own. Using the View constants directly is the least invasive choice and fits what Android developers expect to see.

I need to take care with each occurrence and not replace blindly. Every 0 passed to setVisibility becomes VISIBLE, but 0 also appears as an ordinary value nearby. Examples are the padding arguments to setPadding in the edit-mode code, the lastUpdateTime zero check, previewLines == 0 and the switch case labels 0 through 4 on loadStatus and the recipient type. Those must stay as numbers. In the same way, 8 is a dp amount in the DisplayUtils.dpToPx calls and must not become GONE. The one place where a visibility is read rather than set is messageListItem.getVisibility() != 8. It becomes a comparison against View.GONE, so the icon is still hidden only when the row itself is not gone. The bit masks 524288 and 262144 are unrelated and stay as they are.

The same pattern shows up in other classes, so I am applying it there too: MailMessageQueryListener, AttachmentInfo, MailAccountSetupOptionAccount and SlidingMenuItemRenderer. Some of those files need an android.view.View import added. MailMessageThreadList does not name View anywhere else in its hunks, so it may need the import, but I will confirm it compiles. Several comments in those files explain the numbers, such as "GONE (8)" or "a visible arrow (0)". Those comments should drop the parenthesised numbers now that the code names the states.

SlidingMenuItemRenderer keeps a nearby note that VISIBLE is 0. That note becomes redundant, and I should look at whether to trim it as well. Other files likely still use raw visibility values, and a search for setVisibility with a numeric literal would find them. That is outside this pass.

Since behaviour is meant to be unchanged, the useful checks are existing or new UI tests that pin the visibility states. For each loadStatus from 0 to 4, the three status views should have the expected states. The star icon should be INVISIBLE, not GONE, when an item is flagged but not answered. threadCountView should be shown only when attachmentCount is greater than 1. Entering and leaving edit mode should swap bottomBar and bottomEditBar. A clean compile, plus these assertions passing before and after, is enough to confirm the substitution is faithful.